Several comments in the generated descriptor class for asdp.proto overstate or misstate what the protobuf runtime does. The version-check comment says any runtime that doesn't match 4.29.3 fails, the descriptor-data comment says any edit must reproduce the bytes exactly, and the dependency comment says an undefined referenced type makes the build fail. Readers who rely on these comments get a wrong picture of failure modes when they upgrade protobuf or touch the schema. The comments should describe the actual runtime behavior. No code behavior should change.

The static block first calls RuntimeVersion.validateProtobufGencodeVersion with PUBLIC, 4, 29, 3 and an empty suffix. It then builds the FileDescriptor from the char-encoded descriptorData through internalBuildGeneratedFileFrom with an empty dependency array, and assigns the non-final descriptor field. The comments around these steps are the problem. "Doesn't match this code's expected 4.29.3 level" suggests an exact-version check. As I understand the runtime's contract, a newer runtime in the same major version is accepted. What fails is an older one or one of a different major version, so I'm rewording that comment to say so.

The descriptorData comment says any edit "must reproduce the exact byte sequence." That is stronger than the real constraint. The failure happens when an edit breaks the byte sequence so it no longer parses or builds. I'll phrase it as a consequence rather than an absolute rule. The note on the empty dependency array claims an unresolved referenced type makes "the build fail." My understanding is that the runtime's descriptor building gives such a type only a placeholder rather than failing outright, and I want to double-check that against the runtime before committing to the wording. The requirement that every referenced type be defined in this same file still stands, so only the stated reason changes. The javadoc on the descriptor field also gets a small tweak to relate it to the final descriptor fields above, which are likewise set once in the static block.

Nothing executable changes, so there is no new behavior to pin down with a test beyond the existing class-loading path still succeeding. The other files in this change probably carry the same comment patterns, and they should get consistent wording.